The search screen's toolbar SearchView styling and setup look up their child views (the text field, magnifier icon, close button and search plate) through a separate id holder, SearchViewIds, imported from a searchview package. Other screens in the module use the same kind of ad-hoc holder: R.ViewIds, R.ViewId, MaterialIds. These don't line up with the standard resource ids the layouts actually define. We want every view lookup on the search screen to resolve through the module's normal generated resources. That way the fragment builds and behaves consistently with the rest of the codebase.

Right now SearchFragment imports searchview.SearchViewIds and uses its fields in five places. searchSrcText appears in two spots, once when styling the edit text's colour and listeners and once during toolbar setup, where it sits right after setMaxWidth. searchMagIcon and searchCloseButton are tinted with the night or day icon colour. searchPlate has its background cleared. Everything else in the file, including the colours like R.color.text_night_dark and R.color.icon_top_bar, already resolves through R. So this holder is the odd one out. The same pattern shows up in sibling classes that use R.ViewIds, R.ViewId or MaterialIds, and all of them are being moved onto plain R.id.

My fix is to import fpt.vnexpress.core.R and map each field to the conventional SearchView child id. searchSrcText becomes search_src_text, searchMagIcon becomes search_mag_icon, searchCloseButton becomes search_close_btn, and searchPlate becomes search_plate. I considered keeping SearchViewIds and repointing its fields, but that keeps a second naming layer that every caller has to trust. Using R.id directly matches the rest of the file and the other classes. I still need to confirm that the core module's R actually exposes these four ids, probably merged in from the appcompat SearchView layout. I also need to check whether some other file still imports SearchViewIds before I delete it.

For edge cases, the null checks on searchEditText, closeIcon and searchPlate stay as they are. magIcon is dereferenced without a check, so if search_mag_icon doesn't resolve to a real child, that path throws. It sits inside the existing try block, whose catch I still need to look at. A test should inflate the toolbar menu, run styleSearchView in both night and day mode, and assert that the text field, magnifier and close icon are found and tinted, and that the plate background ends up null.